The shared constants class uses names that say nothing about what the values hold, and that hurts most in the push-notice list screen. The current user's name, the ids of the repair, electrical-repair, notice, news and visitor-appointment apps, and the access token all sit behind labels that are unclear or misleading. One app id even reads like a version number. Routing a notice to the right detail screen is hard to follow and easy to break. I want every field to say what it holds, across every caller, with no change in behaviour.

The push-notice list screen pulls several values from shared static fields on `Constant`. It builds `filterJson` as an unclosed JSON array that filters on `receiver`, using the current user's name from `Constant.cacheValueI`, and `onCreate` closes it later. In `initSubclassViews` it sets the title to "访客预约" when `sourceId` equals `Constant.versionCode`. The item click handler checks `sourceId` against `appIdT` and `typeTwo` to open `RepairDetailActivity`, and `typeTwo` also decides between the repair and electrical-repair title. It opens `NnDetailActivity` for `appIdZ` (notice detail title) and for `appIdY` (news title). It opens `TeachingTaskActivity` for `versionCode`. Otherwise it opens the web app with `&userName=` plus `cacheValueI`. `deleteMessage` sends `cacheValueI` as well.

None of this is wrong, but I can't read it. Take `versionCode`: it is compared with an app's source id, so it is really the visitor-appointment app id. Someone could easily reuse it as a build version, or "fix" it into one. `cacheValueI` is the logged-in user's name, and `tokenKey`, `defaultText` and `emptyText` in the fragments are really the access token, the FineReport password and the user's password. The opaque names hide real coupling, such as the repair title depending on which of the two repair ids matched.

I'll rename the fields in `Constant` and update every reference in place, so no behaviour changes. Callers will read `userName`, `accessToken` and `fineReportPassword`. The app ids get names that say which app they belong to, such as `repairAppId`, `eleRepairAppId`, `noticeAppId`, `newsAppId` and `visitorAppointmentAppId`. The code also suggests other fixes: an enum of app sources, a switch on `sourceId`, or accessor methods around the statics. Each of those touches control flow and the mutable-static pattern that other screens rely on, for example `titleBarColor`, which this screen clears and sets. A pure rename is mechanical and easy to review, and a later restructuring can build on it.

Every initial value has to stay exactly the same, including empty-string defaults such as the user password and FineReport password, and "1" for the user type. Each id must map to the same app as before. Swapping `repairAppId` and `eleRepairAppId` would quietly flip the detail title. `filterJson` is a field initializer, so it still reads the user name when the activity is constructed, and the name must already be set. The rename doesn't change that timing. I also have to find every place that assigns these fields, such as the login flow and the handshake that sets the second cached value. A missed writer would leave the renamed field null while compiling fine, if a stale field of the same type were kept around.

Besides this screen and `Constant`, the home and application fragments need updating, including their token, password, user-name and server-URL references. Anything else that still reads the old names, like the other server URLs and `timeStampText2`, will stop compiling, and I'll fix each of those. `cacheValueK` keeps its name, because I don't yet know clearly what it holds.

A test should check that `filterJson` still starts with the receiver clause holding the current user name. Each source id should still reach the same activity with the same title extra. `deleteMessage` should still send the user name as its first argument. The web-app fallback should still append `&userName=` plus that name. A clean build is the main proof that no old reference is left behind.